LibraryItem is used with a type parameter, as in LibraryItem<Content> or LibraryItem<T>, even though callers only ever treat it as an item that wraps Content. The type is to become plain and non-generic. Every use, including the related-reads carousel, should then refer to it simply as LibraryItem and still compile.

In this carousel, mRelatedToLibraryItem is declared as LibraryItem<Content>, and setRelatedToLibraryItem takes that same parameterised type. Elsewhere the parameter never does real work. Fields and locals say LibraryItem<Content>, and some helpers say LibraryItem<T> with T extends Content. Callers just call getContent(), getId(), isPreview() and similar methods, and getContent() comes back as a Content. Once LibraryItem loses its type parameter, LibraryItem<Content> no longer compiles. So every reference has to become the plain type. That covers this field and setter, the locals in BookContentProvider, DownloadClickHandler and NavigationHelper, and the signatures in BookHelper and BookDataContentHelper.

I could keep the generic and only tidy up the wildcards. But the parameter adds noise and protects nothing. Some helpers keep a now-unused <T extends Content> type parameter. That is harmless, and I'm leaving it alone for now.

There is no change in behaviour here. The main check is that the project compiles. After that, a quick test should confirm that setRelatedToLibraryItem still stores the item and updates the cover height ratio.